In the MainController method that opens an RSS news item, the local variable holding the item cast to FeedNewsItem has the cryptic name `ifo`. It appears in the null checks and in the argument lists of both server calls: fetching the full content and marking the item read. Readers cannot tell what it holds without tracing back to the cast. I want it renamed to something descriptive so the two request paths are easier to follow and review. Behaviour must stay exactly the same.

The method puts the incoming news object and the type "rss" into the extras map. It then declares a FeedNewsItem local named `ifo`, set only when `news` is an instance of FeedNewsItem. Below that, `ifo` is null-checked three times and used to supply getIdDocument, getIdFeedSubscription, getIdFeed and getId. Those ids go to ServiceRequests.getNewsContent when the full description is not "true", and to ServiceRequests.markNews on the mark-as-read path. The name says nothing about what it holds, and the comment above the branch already has to explain the non-FeedNewsItem case.

I'll rename it to `bookRecord` at the declaration, the cast assignment, the condition joined with the description check, the two inner null checks, and every getter call in both argument lists. The name does not describe what the record is in this part of the app, and it is not derived from the FeedNewsItem type name. This is a pure rename. The inner `bookRecord != null` check in the getNewsContent branch is redundant because the outer condition already requires it. I'll leave it, and the rest of the branch structure, untouched so the change stays behaviour-neutral.

Since the variable is local, nothing outside this method should need editing. A search for any leftover `ifo` in the method is still worthwhile before building. A test, if one exists around this flow, should confirm that getNewsContent and markNews still receive the same four ids in the same order, and that a plain non-FeedNewsItem news object still skips both server calls.